The app is dropping its native Alipay and WeChat Pay screens, but the recharge web page can still ask the JavaScript bridge to open them by order. Once those screens are gone, the bridge would point at missing classes. The web view should stop accepting these two payment requests. The other bridge actions, such as setting activity parameters on the simple and monthly pages, must keep working as before.

Today the action switch in JSWebView has an `alipay`/`wxpay` case. When the context is a RechargeWebPage, it builds an Intent for PayActivity or WXPayEntryActivity and copies every param into the extras, casting each value to String. It then calls startActivityForResult with request code 322 for Alipay, or RechargeWebPage.REQUEST_WECHAT_PAY for WeChat. In any other context the case only breaks. This is the only place the file depends on those two pay screens. I plan to remove the case and both imports. I will also remove `alipay` and `wxpay` from the Actions enum in BPlusCWebView, so the bridge no longer lists them at all. Leaving them as a no-op case would keep advertising an action that does nothing.

Some things still need a look. I have to check how the bridge turns an incoming action name into an Actions value. If the web page still sends "alipay" or "wxpay", that lookup must not crash. It should fail quietly, probably ending up at the default branch or being rejected early. RechargeWebPage's onActivityResult handling for 322 and REQUEST_WECHAT_PAY probably becomes dead code, and REQUEST_WECHAT_PAY may have no users left. The pay activities and their manifest entries are probably going in the same sweep. A test should check three things. First, setActivityParams still reaches SimpleWebPage and MonthlyWebPage. Second, an old payment call from a recharge page starts no activity. Third, that call does not throw.